On the home screen, the digit keys of the keypad draw in magenta instead of the theme's colour. The keypad should use the app's themed colours, and a test on the start screen should catch it if the keys fall back to magenta again.

The keypad digits take their colour from skin colour lists. Those lists name theme attributes such as ?attr/colorPrimary. SkinResources keeps the bare application context, and that context carries no theme, so the attributes do not resolve and the key text ends up magenta. The better fix is at the source. If SkinResources wraps the application context in a ContextThemeWrapper built from the app's manifest theme, every colour list it loads resolves against the real theme. Patching the keypad alone would leave other skinned views broken. It also means the activity is not retained by a singleton.

In StartTest, after the layout checks on the home page, I'll assert that the key1 TextView's current text colour is not 0xFFFF00FF. That is the visible symptom. Checking for an exact theme colour would tie the test to one skin.